The "I'm safe" screen goes wrong in two ways. When a saved contact slot is left blank, the app still tries to text it. When the typed message is longer than one SMS, it is never delivered. Pressing send with an empty box may also fire off messages. The whole message should reach every contact that is actually set, and nothing else.

Right now SafeActivity reads the last saved row of contacts and texts each of the three numbers with whatever is in editText9. As far as I can tell it does this even when a number is blank. It also sends the text as a single message, and on the platform a single-part text longer than one SMS is dropped. So a long "I'm home" note never arrives. The fix is to skip empty numbers. For the send itself I'll split the message with divideMessage and always use sendMultipartTextMessage, rather than capping the text or checking its length myself. That way a short message still goes out as one part and a long one arrives whole. I also want a press with an empty text box to send nothing. SOSActivity and the alarm path probably need the same blank-number and multipart handling, so I should check them.

The test shadow has to behave like the platform. A single text over one SMS length must not be recorded, multipart parts get joined, and divideMessage must really split. The test saves a row with a blank second number and types a message longer than one SMS. It sends, then clears the box and sends again. It should pin down exactly two entries: 5551 and 5553, each with the full message.